The lock screen's startup code uses local variable names that say the wrong thing. The preferences singleton is called `account`, the SSO agent is called `user`, and the stored screen-lock state and biometric-registration values are called `selectedLockedDestroyAlertType` and `desiredLockedDestroyAlertType`. Anyone checking how the PIN sync and the lock/biometric checks decide what to do has to work out what each variable really holds. The names should describe their contents, and should match the names used for the same values in the other screen-lock screens. Behaviour must not change.

In the lock screen setup, after `setupLockLayout()`, the code gets `PreferenceUtil.getInstance()` into a local named `account`. In character mode it gets `SsoAgentAdaptor.getInstance()` into a local named `user`. If `isSau()` is true and the agent reports the same account, it compares the agent's common lock password against the stored PIN and a hash built from it, and stores the new value with `setPinCode` when neither matches. It then reads `getScreenLockState()` and `getBiometricRegistration()` into two locals. These are checked against the values returned by the helpers on `ViEAndroidGLES20$bus$e` and `zziBitMatrixParser`, and that decides whether the time check runs and whether a `FingerprintUtil` lock manager is created.

The problem is only the naming. `account` is a general preferences store, not an account object. `user` is the SSO agent, not a user. The two long names about "destroy alert types" say nothing about the values they hold: one is the stored screen-lock state and the other is the biometric registration state. The meaning of the helper names on `ViEAndroidGLES20$bus$e` and `zziBitMatrixParser` is unclear from here. That makes it more important that the locals compared against them say what they are.

I'm using `preferences` for the `PreferenceUtil` instance, `ssoAgent` for the `SsoAgentAdaptor`, and `screenLockState` and `biometricState` for the two stored strings. The last two are the names I'm also using in `ScreenLockCodeSettingFragment`, `ScreenLockTypeSelectFragment` and `ScreenLockSettingPresenter`, and `screenLockState` is the name I'm using in the resume path in `AccountActivity`. The same preference reads then look the same wherever they appear, and searching for one name finds all the checks. I'm leaving `equals`, `equals1`, `otherSelectedType`, `otherDesiredType` and the PIN-related locals alone. They are either accurate enough or would need more understanding of the comparison helpers than a rename should assume.

This should be a pure rename within the method, so the things to watch are mechanical. Every use of the old names has to move, including the later re-reads `account.getScreenLockState()` and `account.getBiometricRegistration()` in the fingerprint branch. Those call the getters again rather than reusing the locals, and I'm keeping them as calls so nothing changes. The new names must not shadow a field or another local in the same scope. `preferences` and `ssoAgent` are fairly generic, so I still need to check that the class doesn't already have members with those names. The separate `PreferenceUtil.getInstance().getLastUsedTime()` call stays as it is.

Nothing else has to change for this file. The sibling files get the same renames so their local naming matches. The `AccountActivity` change in this group also touches a voip call, and that should be reviewed on its own terms. It is not part of this rename.

No new behaviour needs a test, but existing coverage of this startup path should pass unchanged. If there are tests, they should pin down a few outcomes. With SAU and same-account, a differing common lock password updates the stored PIN, while one equal to the stored PIN or its hash leaves it alone. A screen-lock or biometric value outside the accepted pair skips the inner branch. The fingerprint manager is set up only when neither stored value equals the "other" type. A clean compile plus those cases is enough to show the rename kept the logic the same.